When a new level starts, the game only stops the previous background MIDI track. It never releases that track, so every level leaves one more stopped player holding memory and audio resources on the phone. Each new track should properly replace the old one, with the old one released. A missing or unloadable track should not break level start or play.

Right now Game() calls fonmusic.stop() inside a try that ignores MediaException and NullPointerException, the latter covering the first call, when no player exists yet. It then creates a new player for a random /music<n>.mid. The old Player is never closed, so stopped players pile up. There is a second problem. setLoopCount(100) sits outside the try, so if createPlayer throws and fonmusic is null or stale, that call either throws a NullPointerException or sets the loop count on the old, dead player. I'll close the old player right after stop, null out fonmusic, and also null vc. The cached volume control belongs to the closed player, and keeping it would make volume changes act on a dead object. It probably gets fetched again lazily, as in the sibling class, but that needs a look.

I'll move setLoopCount into the create try. Since fonmusic can now be null after a failed load, play() must also catch NullPointerException. A test should show that after replaying a level, the field holds a new player and the old one reports Player.CLOSED.